Doc comments across the code that serves the older screens and the widget carry bracketed markers such as [legacy5] and [legacy7], along with "end" comments that close marked sections. These markers explain nothing to a reader and clutter the comments. The comments should keep their plain description without any such tags.

In ErrorLogger, the KDoc of logException begins with [legacy5] and that of report begins with [legacy3]. The section comment above the instance field and log is tagged [legacy7], and the class closes that section with an "// --- end [legacy7] ---" line. The same markers appear in DebugLog, AppPrefs, ResourceUtils, Resort, DateUtils, the widget's forecast and loader classes, and probably more. The tags group members by the caller they serve. The comment text already names that caller (VideoActivity, ResortDetailActivity, WidgetService), so the tag adds nothing a reader can use.

I plan to strip only the bracketed token and keep each description word for word. I will drop the "end" lines, since with the tag gone they no longer close anything useful. The opening section comments stay as plain headings. I will not delete whole comments, because they describe which caller depends on what. This is comment-only work, so behaviour does not change and no test is needed. A search for "[legacy" across the project should come back empty afterwards.